In the chats list, the conversation from the support/admin account appears, but tapping it does not bring the user to a proper admin chat screen showing the support message. Users need to be able to open that conversation and read what support sent, including any links, grouped under the day it arrived. Please make the admin conversation open the admin chat and cover it with a test.

The test class already drives the home activity through helpers such as `home`, `open`, `shown`, `rows` and `settle`, and the backend fake can seed data. Existing tests check that the chats list and the likes and gifts lists show the right entries. Nothing yet follows a tap on the support conversation. I need `backend.supportMessage(1, ...)` to seed a support message for the user, and the click handler in the chats list probably has to recognise the admin conversation and navigate to `AdminChatFragment` rather than the normal chat screen. That work lives in other files and still needs a look. Routing inside the existing click path avoids adding a separate entry point that the list would have to know about.

The test signs in as anna, opens the chat dashboard and the chats card, and finds the row whose text contains "Welcome!". Matching by text instead of by position means other seeded chats cannot break it. After clicking and settling, the shown fragment must be `AdminChatFragment`. Its `rvMessages` must hold exactly two children, the day header and the message. The first row text must contain the full message with its URL, so the link has to survive rendering. If the header or the message were missing, or the URL were cut off, the test would fail.